In the choose-topic screen, confirming a topic in the wheel picker can select the wrong one. Another topic whose title contains the picked text may win, and if nothing matches the screen can crash. Also, when the topic list comes back empty, the previous topic's title stays on screen. The picker should select exactly the topic the user picked, and an empty list should clear the shown title.

Today the picker's confirm handler finds the topic by taking the first entry in listData whose title contains the picker's currentItem, then calls indexOf on that. Substring matching is wrong whenever one title is contained in another ("Intro" against "Intro to X"), and the first such match wins. The result is also wrong whenever the picker's text is not the bare title. If a title is null the `!!` fails, and if nothing matches indexOf returns -1 and listData[-1] throws. Rather than compare titles in a looser or stricter way, I compare each index's picker text, topicAdapter.getValue(it), to currentItem for equality. That way both sides use the same text the wheel shows. If no index matches, the handler returns early and changes nothing.

In the observer, the early return for an empty topicList leaves tvChooseTopic showing a stale title. I clear it before returning. I'm not touching oldPosition there, though it probably needs a look. Tests should cover titles where one contains another, the no-match case, and an empty list after a non-empty one.